The inline streaming view handles failed link requests badly. The retry budget counts failures across every start of the view, so after a few failures a later start gets fewer retries or none. A failure that arrives after the user pressed stop still triggers a retry. When the retries run out, the error is reported but the view stays in a loading-looking state instead of showing the play button again. Each start should get its own full set of retries, a stop should cancel pending retries, and a final failure should leave the view stopped.

Today `startAttempts` is only ever incremented; the old comment says so outright. `maxStartAttempts` therefore limits failures over the whole lifetime of the view, not for one press. The fix is to reset `startAttempts` to zero at the two entry points, the STOPPED branch of `onClick` and `startStream`. Resetting inside `tryToStartStream` would not work, because the retry path calls `tryToStartStream` again and the budget would never run out. In the failure callback I return early if `state == StreamState.STOPPED`, so a late failure after a stop does not start a new attempt. On the final failure I call `stopStream()` before `onError`, so the state goes back to STOPPED and the play overlay shows.

The full-screen view gets the matching treatment: it stops on failure and drops a link that arrives after a stop. `VideoFilesView` has to cope with a link cleared by `stopStream` when seeking and playing. Tests should check that after the retries are used up the state is STOPPED and `playButtonOverlay` is VISIBLE. They should also check that a full-screen link arriving after a stop leaves `streamLink` null.